The procedures that reset a player's refinement progress each assign their values through a throwaway local variable named `_setval` that does nothing useful. This clutters code that is already repetitive and makes it harder to review. Write the literal directly into each assignment. Behaviour must stay the same, including the separate sync after each field is set.

Right now each reset block in LangTuGuGuFang1Procedure declares `double _setval` and then copies it into a field of the PLAYER_VARIABLES attachment. It does this for LianGuJinDu with 0, lg_ke with 0 and GuFang with 364. Each write is followed by its own syncPlayerVariables call. The temporary adds nothing. It is used once and the value is a constant. So I assign the literal straight to the field. Java widens the int literals 0 and 364 to the double field the same way it did for the `double` local, so the stored values do not change. I keep the braces, the per-field sync calls and the existing comments. Merging the three syncs into one would change what the client receives, and that is outside this cleanup.

The same pattern repeats across the other crafting procedures, such as HuoxinguzhizuoProcedure with 295 and XuezhanguzhizuoProcedure with `150d`. I apply the identical edit in each one and keep every literal exactly as written. A test should check that after a successful run LianGuJinDu and lg_ke are 0 and GuFang holds the expected value, 364 here, with three syncs sent.